The price list details view has redundant casts where it reads the resources module and the first article category. The module and provider lookups probably already return the right types, so these casts only add noise and hide type errors. Please remove them without changing behaviour.

In the constructor, mCWResources comes from casting controller.getCEWE().getModule(CWMResources.class) to CWMResources before calling getFactory(). In initUI, when articleCats is null, the first element of getArticleProvider().getArticleCategories(articleId) is cast to ArticleCategory. I infer that getModule is generic over the class it is given and that getArticleCategories returns a typed list. If so, both casts are redundant: the compiler already knows the types, and an explicit cast would hide a mismatch instead of reporting it. A sibling pricelist view creator has a similar redundant int cast around UIProperties.dipToPix, so this fits a general cleanup.

Dropping a cast only compiles if those signatures really return the typed values. I still need to check getModule and getArticleCategories before assuming that. Runtime behaviour should not change. The existing get(0) on the list stays as it is, so it will still fail on an empty list just as it does now. The real check is that the project compiles cleanly. Beyond that, a smoke test that opens the view with a concrete articleId and null categories covers the path that changes.